The cached list of server wallpapers is not reliable. While new wallpapers are fetched from the server, the list is emptied and refilled in place. A reader on another thread can see it half-built, or fail while iterating it. Two threads loading the list from the database at the same time can both append to it.

Also, when the wallpaper or plugin list cannot be fetched, the thumbnails and icons we already know about probably never get downloaded, and the caller cannot tell the fetch failed. Readers should always see a complete list, and a failed fetch should still fetch the known images and report false.

The plugin list is already handled well. sServerPluginInfos is volatile and has its own lock object, sServerPluginInfosLock. The wallpaper list, sServerWallpaperInfos, is a plain static ArrayList that is changed in place. The getter checks size() > 0 and, if the list is empty, appends rows straight from the WallpapersSettings cursor. The server update calls clear() and then adds each parsed "model" element one by one.

That in-place editing causes the trouble. A reader that calls the getter while an update runs gets back the same list object the updater is changing. It can see an empty or partial list, or hit a ConcurrentModificationException while iterating. Two readers that both find the list empty will each run the query and both append, so every entry ends up there twice.

I will match the plugin side. The field becomes volatile and gets a dedicated sServerWallpaperInfosLock. Both the getter and the updater build a fresh local list and publish it with one reference assignment. I prefer this to making the getter synchronized or wrapping the list in a synchronized collection. A snapshot that is swapped in whole means readers never need a lock while iterating, and it follows the pattern the file already uses.

The two writers need different publish rules. The getter assigns only if the field is still empty when it takes the lock. If a concurrent server update or another reader got there first, the getter keeps that newer or equal list and returns the field, not its own copy. The server update always replaces the list, because new remote data should win. The check that saves the remote version still reads the field after the swap. If the database query returns nothing, the list stays empty and the next call queries again, as it does today.

For failures, the catch block in both the wallpaper update and updateServerPluginInfos only prints the stack trace. I expect a network or parse error to leave the icons and thumbnails from earlier syncs undownloaded. In the catch I will call DownloadWallpaperThumbnails or DownloadPluginIcons, then return false. The finally block still disconnects the connection. The javadoc for updateServerPluginInfos must now say false also means the list could not be fetched. Callers that read false as "already up to date" probably deserve a look.

Tests should check the following:
- A reader running during an update sees either the old list or the new one, never a partial list.
- Concurrent first reads do not produce duplicate entries.
- The getter does not overwrite a list the server update has already published.
- A thrown fetch error makes both update methods return false and still trigger the download of locally known images.